Guests who have a follow-up visit whose scheduled day has already passed need to be able to act on it. Opening that follow-up from My Visits and pressing Ok in its details should take them into the visit form for that follow-up, so they can continue the visit. Nothing in the guest tests covers this path today, so it could break without anyone noticing. We want the overdue follow-up flow pinned down so that the case where the date is in the past keeps working.

The guest dashboard lists visits under "My Visits" in the list view lvsmlist. Tapping a row opens a details popup whose Ok button is pre_tvDesOk. For a follow-up, whether Ok leads anywhere probably depends on how its date_of_service compares with today. The existing follow-up test covers a paid follow-up offered to the previous provider. Nothing covers one that is already due, so I am adding a test that fixes the expected behaviour: Ok starts GuestCreateVisit with the "visitid" extra set to the follow-up's id.

For data, I insert a completed parent visit created by the signed-in guest. I insert the follow-up inside the same synchronized block on the Store, so the parent's id is already assigned when I set parentvisit_id. The follow-up copies the parent's fields, then sets followup_YN true, Completed_YN false and doc_id 0. Its date is seven days ago, built from the current time, so the test stays valid on any day. It uses the MM/dd/yyyy plus "09:00 AM" format that the parent uses.

I don't rely on the follow-up's position in the list, since ordering could depend on date or id. I walk the adapter until a Visit's getVisitId matches, then click that row with a real view from getView. After later() lets the popup show, I click Ok and check the next started intent's component and extra. If the Ok handler refuses past dates or passes a different id, this test should fail.